Dashboard and task screens create a brand-new JSON parser every time they read a cached response: attendance, fees, trends, announcements and message threads. These reads happen often, on screen loads and when a network call falls back to cache, so the repeated setup is wasted work. Each call site also carries its own parser, so nothing keeps them configured alike. Cached responses should all be read through one shared parser. The visible behaviour must stay the same: an entry that fails to parse still counts as no cache.

Today every cache fallback in `DashboardCallback` works the same way. It looks up a `cacheEntry`, calls `new Gson().fromJson(...)` on its `json` for `AttendanceResponse`, `FeeResponse` or `TrendResponse`, and swallows any exception so that the result stays null. That null sends the attendance path to its zero fallback. `TaskHandler` repeats the pattern for `AnnouncementsResponse` and `MessageThreadsResponse`. Each new `Gson` rebuilds its type-adapter cache, so every read pays the reflection cost again. Each site also has its own unconfigured instance.

I'll point all these sites at one shared instance, `AccountCache.gson`, and drop the `com.google.gson.Gson` imports from both files. I could give each class its own private static field, but that keeps two independent configurations. Putting the parser with the account cache gives a single place to configure it, and the code that writes entries probably lives there too. A `Gson` instance is thread-safe once built, so callbacks on different threads can share it. The main risk is configuration. If the shared instance is set up differently from a default `new Gson()`, for example with naming policies, null handling or custom adapters, cached objects could come back different. I need to check how it is built before relying on it.

The try/catch blocks stay as they are. A malformed entry is still treated exactly like a missing one, and the types passed to `fromJson` do not change. Other places in the project that still call `new Gson()` for cache reads need a look, so they can move to the shared instance as well. Tests should check two things. A valid cached JSON for each of the five response types must decode to the same object as before. Malformed JSON must still give null and, for attendance, the zero fallback.